The switch widgets' observer API is unreadable. Callers attach listeners through a method called `e`, implement an interface called `a`, and receive callbacks in a method also called `a`. Both the tristate vendor switches and the plain on/off purpose switches work this way. Anyone reading the vendor detail screen, the TV purpose screens or the adapters cannot tell what these calls do without opening the switch classes. The API should have descriptive names for registering an observer and for being told about a state change, and every caller should use them, so the consent wiring is easy to follow and maintain.

Today `RMTristateSwitch` and `RMSwitch` each define a nested interface `a` with a single method `a(sw, state)` or `a(sw, isChecked)`. Each class has a public `e(a observer)` that appends to an `observers` list. When the state really changes, the setter calls `invalidate()` and notifies a copy of that list. In this fragment, `ConsentSwitchListener` writes the new state into `vendorsLiveData`, and `LegitimateInterestSwitchListener` moves the selected vendor between the leg-int choice sets. Both implement `RMTristateSwitch.a` and are registered with `e(...)` after the initial state is restored, so the restore does not reach them. Nothing is wrong in behaviour. The problem is that the names tell a reader nothing.

I'm renaming rather than adding descriptive aliases next to the old names. Keeping `e` and `a` alongside the new names would leave two ways to do the same thing. The interfaces become `RMTristateSwitchObserver` and `RMSwitchObserver`, the callback becomes `onCheckStateChange`, and registration becomes `addSwitchObserver`. The notify-on-real-change semantics, the defensive copy of `observers`, and the order of "restore state, then attach" stay exactly as they are. Here that means only the two `addSwitchObserver` calls and the two listener classes change.

Every implementer and caller has to move together, or the build breaks. That includes the TV purpose and vendor fragments, `VendorsAdapter` and `PurposesAdapter` with their tag-based delegation and `bindSwitch` signatures, `ViewUtils`, `ListController` and `BulkSwitchListener`. The adapters cast tags to the interface type, so those casts must name the new type as well. I'll search the project for any remaining `.e(` or `.a` usages on these switches. A test should pin that setting the same state fires no observer, that a real change fires `onCheckStateChange` once per observer, and that restoring state before attaching does not reach the listener.